When a shot fires, or an external shake starts, while a camera shake is still running, the player's view ends up slightly turned for good. The offset that was on screen at that moment is never taken back. Overlapping shakes should leave the camera exactly where the player aimed it once they finish.

The shake works incrementally. Each tick undoes the previous offset, kept in lastShakeYaw and lastShakePitch, and applies a new one. Both places that start a shake, the shot path and the external-shake path, zero those two fields. If a shake is mid-flight, its current offset is then forgotten, and the next tick applies a fresh offset on top of it instead of removing it first. That leftover is the permanent drift. So the start paths should only set shakeTotal, shakeTicksLeft and shakeStrength, and leave the last offsets for the next tick to undo.

The fields still need a true reset somewhere. The clear method, which empties TRAILS and LAST_SHOT and zeroes shakeTicksLeft and kickLeft, should also zero lastShakeYaw and lastShakePitch. Otherwise a stale offset from an earlier session would be "undone" against a fresh camera.

One edge case needs a look. A 0-degree shot shake sets no ticks. I need to confirm that tick() still undoes a leftover offset when shakeTicksLeft is already 0, rather than skipping all shake handling.

A test should start a shake, fire again partway through, run until both finish, and check that yaw and pitch are back where they started.